In the builder's groupImages method, the local list of group pictures is named mPics. The "m" prefix is meant for member fields like mBodyJO, so the name suggests a field when it is really a local. This misleads readers. Rename it to follow local-variable conventions, with no change in behavior.

Inside BodyJOBuilder.groupImages, a local List<GroupPic> is built from imageArrayList. Null entries are skipped, and each kept entry becomes a GroupPic with its list index i as the order, together with album_url and is_head. The list is then put into mBodyJO under "gpic". The local is named mPics. Next to the real field mBodyJO, that name makes mPics look like a builder field, and it isn't. I'll rename the local to pics at its declaration, the add call, and the put call.

This is purely cosmetic. I'm leaving alone the index-based ordering that creates gaps when entries are null, and the NullPointerException on a null list, because the doc comment documents both. Nothing outside the method refers to a local, so no other code needs to change. No new test is needed. Any existing test of the "gpic" contents, such as a null entry in the middle producing orders 0 and 2, should still pass unchanged.